The product page draws its header description as bare text. Each episode row is a plain title with a "⋮" character beside it. The app already has designed components for both. The description section should read like the rest of the app. Each episode row should show its image with duration and progress, its subtitle, and a proper options icon. Tapping the image plays the episode, and the options icon opens the episode's options sheet. The instrumented product-screen tests must keep covering this: the header description appears, and the bookmark flow still works through the options sheet.

Today `ProductScreen` renders `product.headerDescription ?: product.body ?: product.story` in a plain `Text`. Each episode is a `Row` with a clickable title that plays it, or sends a logged-out user to the login sheet. A literal "⋮" `Text` next to it calls `onClickEpisodeOptions`. The test leans on that placeholder. Its bookmark case finds the options control with `clickable(root(), "⋮")`, which looks for a node with an `OnClick` action whose texts include that character. Its first page check lists the play button's title, the satisfaction rate, the seasons and the related row, but not the header description.

I'm moving the screen onto the existing components. The description goes through `DescriptionSectionItem`, with a no-op `onExpandClick` for now. Each episode row becomes a `ProductActionBar` fed with the title, `serialInformation` as subtitle, the image, readable duration and progress. Play and options callbacks stay as they are, and like/dislike are empty for now. Those components are probably out of step with what they call, so I'm aligning them too. `ProductActionBar` passes `imageUrl`/`duration` to `ProgressImage`. `DescriptionSectionItem` uses `config.factor`, `scaledDp` as an extension and `onExpand` on `ReadMoreText`. `TabChipItem` keys on `item.id` and passes `poster` and `onItemClick` to `ImageWithTitle`. Each of these call sites still needs a check against the real signatures.

With `ProductActionBar`, the options control is almost certainly an icon, not a text. So "⋮" never shows up in `texts(...)`, and the current lookup would wait until it times out. I'll find it by its content description, `R.string.dots`, read through `context.getString` so the test follows the string resource. I could add a test tag to the component instead, but that touches production code only for the test. The description is what accessibility already exposes. The helper matches a node that has an `OnClick` action and has a child whose `ContentDescription` contains the dots string. I'm checking the child because in the unmerged tree the description probably sits on the icon inside the clickable wrapper. That part is worth confirming.

This lookup must not pick up the `ProgressImage`, which is also clickable but plays the episode. Matching on the dots description keeps the play target out. The search is depth-first and returns the first match. The test counts on that being the first episode's row, which `server.favourites["u1"] == setOf("c201")` then confirms. The second press, after the sheet hides, uses the same helper. The sheet lookups stay text-based via `inSheet`, since the sheet still shows `setBookmark` and `bookmarks` as text.

For the page check, I'm adding the expected header description, "سریال . فصل 1 . قسمت 1 . 50 دقیقه", to `page1`. This proves the text still renders once it goes through `DescriptionSectionItem` and `ReadMoreText`. The count of three "شهرزاد" texts stays as it is. The episode rows now carry subtitles and durations, but that check counts only exact "شهرزاد" texts, so it should still hold. The bookmark case should still end on `FavoriteVideosFragment`.